The recipe detail tests only check the `visibility` flag of container views, such as the become-pro nutrition container and the diet labels. That flag can be VISIBLE while the content is hidden by a parent, or GONE while nothing the user sees changes. The tests should check what is really on screen: the become-pro controls for free users, and the label texts for a vegan recipe. That way a broken layout fails the test.

Today the free-user detail test asserts that `recipeNutritionContainerBecomePro.visibility` equals VISIBLE. The vegan/pro test asserts VISIBLE on `glutenFreeLabel`, `lactoseFreeLabel` and `veganLabel`, and GONE on the same container. A view's own visibility says nothing about its ancestors, so these checks can pass while the user sees nothing. They also prove nothing about which text a label shows. I want to use `isShown`, which walks up the hierarchy, and apply it to the leaf views the user actually reads or taps.

For the free user, I check that `btnBecomePro`, `txtBack` and `recipeSponsorName` are all shown. For the pro user, I check that neither `txtTitleBecomePro` nor `btnBecomePro` is shown. For the labels, I take each label's first child as a TextView, assert it is shown, and compare the three texts in order with "Gluten free", "Lactose free" and "Vegan". This assumes each label is a ViewGroup whose child at index 0 is its TextView. If the layout nests differently, the cast fails, and that is worth catching. The new code needs the TextView import. `assertFalse` probably has to be imported if the file lacks it; I still need to check. The nutrition child count assertion stays as it is.